The shopping and card-bag entry points on the login chooser screen (the entry button and the confirm button of a prompt dialog) currently open the promotion screen from the external dorronex "xblsdkapp" module. The main screen's shopping entry does the same. We want these entries to open the app's own card-bag screen instead, so the login flow no longer depends on that external module.

Today, LoginChooseActivity has two places that open the promotion screen. One is the entry button's click listener, which also logs "jzrk_login". The other is the confirm callback of a CommonDialog. Each place first copies AppConst.WEB_PRIVATE_DIRECTORY into PopularizeConst.WEB_PRIVATE_DIRECTORY. It then calls PopularizeHActivity.start with Service.uid and AppConst.SD_DOWNLOAD_PATH. Both classes come from com.dorronex.xblsdkapp. The main Norvomex activity's shopping entry follows the same pattern, so I am redirecting it too.

I plan to start the in-app Cardbag activity with a plain Intent in both places. That makes the static directory assignment and the uid and path arguments unnecessary at these call sites. Cardbag is presumably responsible for reading Service.uid and any paths it needs, and I still need to check that. I am keeping the LogReport.post call so reporting is unchanged. Once the two xblsdkapp imports are gone, the file should reference nothing from that module. R still comes from com.dorronex.xbltv, which is a separate module and stays. I still need to confirm three things: Cardbag is declared in the manifest, it handles a missing uid gracefully, and no other caller still needs PopularizeConst. A test should check that tapping the entry and confirming the dialog each launch an Intent whose component is Cardbag.